The logging helper in com.obraren.tool.utils is called LogUtils2, a name that says nothing about what sets it apart from the SDK's LogUtils or LogUtil. We want it named SwitchableLogUtils so callers can see it is the logger that can be switched on and off. Every caller must keep working unchanged.

VideoAdSupport imports com.obraren.tool.utils.LogUtils2 and calls LogUtils2.logi in its onAdLoaded callback, right after marking the position loaded. It also imports the SDK's own LogUtils, so a file holds two loggers with look-alike names. The helper is being renamed to SwitchableLogUtils, which breaks every file that refers to the old name until it is updated. Here that means the import and the one logi call. Arguments and behaviour stay the same, and the result.put and handler.setProgressData calls that follow are untouched.

I could keep LogUtils2 as a deprecated alias. A plain rename across all callers is cleaner, though, and the same swap is going into the permission, config, network, statistics and WiFi QR classes, including the Kotlin NetManager. After that I still need to search the project for any remaining LogUtils2 references. There is no behaviour to test. A full build that compiles both the Java and Kotlin sources is the check that nothing still points at the old class.